The preview screen is out of step with the rest of the app. When it closes after a file-state reset, it still posts its "reset" notice (MsgAnyEvent code 4) through the old BodyHandler wrapper. The document screen and the history actions now listen on the standard EventBus, so that notice never reaches them. The screen also imports ProgressController from a package it has moved out of. The download-and-save flow is built against the old shapes of the coroutine helpers. The screen needs to build again, and its reset notice and downloads need to behave as before.

Right now `finish()` posts `MsgAnyEvent(4)` through `BodyHandler.getInstance()` whenever `resetFileState` is set. `DocumentTransFragment` now registers itself with `EventBus.getDefault()`, and `ClearHistoryAction` posts its own `MsgAnyEvent` there too. So a post through the old handler probably goes nowhere the document screen listens. I'll post on the default EventBus instead, so every sender and subscriber shares one bus. `ProgressController` now lives under `app.widget`, so only that import changes.

The download path nests two requests. The outer one fetches the body on `Dispatchers.Main` and is kept in `translateJob` so a repeat download or `onDestroy` can cancel it. The inner one writes the body to a file on `Dispatchers.Default`. Today the inner holder is typed `CallbackHolder<Any?>`, and its block is a `DownloadFileJob` built with a trailing null. Both launches pass `SuspendRunner(holder)` as the context and `LaunchBlock(dispatcher, holder, null)` as the block.

The reworked helpers reverse those roles. `SuspendRunner` now takes the dispatcher and the holder and acts as the suspend body. `LaunchBlock` takes just the holder and goes in the context slot, probably as the handler that routes failures to `onError`; I should confirm that before relying on it. The file write only has a side effect and returns nothing useful, so I'll type the holder as `Unit` and make its block a lambda that runs `DownloadFileJob(this, responseBody)`. That is simpler than adapting the helpers back to their old signatures.

Several things should stay as they are: `translateJob` keeps the outer job, Main is used for the request and Default for the write, `ScanMediaAction` and `DownloadErrorHandler` stay wired to the save step, and a null body still dismisses `downloadDialog`.

Tests should check four things:
- Finishing with `resetFileState` delivers code 4 to a subscriber on the default EventBus.
- A successful download writes the file and then triggers the media scan.
- A failed write reaches the error handler.
- Cancelling `translateJob` stops the request.